Two things in the move-money and Activity areas need fixing and coverage. A transfer to another bank, or a scheduled order set up from it, should work end to end. The transfer should take the amount from the source account. A permanent order should appear under Activity, Scheduled operations. The user should be able to cancel it from its details page, and after cancelling it should show up when the list is filtered to processed orders. Today these flows are not covered by the transfer tests, and cancelling an order from its details page is not available.

The transfer tests drive the app through UserSteps as mario and nadia. They cover only same-bank transfers from the move money tab. On the other-bank form, `onProductSelected` in OtherBankTransferStep1Fragment casts the chooser's item to `CustomerProduct`. The chooser probably hands over a `ProductInfo`, so the cast likely fails as soon as a source account is chosen. I want to change the field and the cast to `ProductInfo`, and I still need to check that `getNumber` and `getCurrency` behave the same there.

The second gap is in ScheduledOrdersFragment. `callGenericDetailsScreen` passes a cancel callback only when the order's status is the SCHEDULED code. But it always passes `false` for the bottom bar, and the bottom bar's menu is the place that offers cancellation. So a scheduled order gets a handler that no user can reach. I would rather tie that flag to `cancelOperationInterface != null` than set it to true for every order. That way processed orders still get a details page with no bottom bar and no cancel action. I'll also update the method's comment to say so.

In TransfersTest, I'll share the other-bank form steps between two tests, with the amount left as a format slot. The first test checks that a 30 EUR transfer lowers "Mario main" by exactly 30.00. The second test schedules a monthly permanent order for 75 starting today, then follows it through the Activity menu. It opens the order, cancels it through the floating action and the "Standing orders cancel order" entry, and waits for the empty-list text. Then it filters by the processed status and expects the 75.00 € row again. The transfer's success message prints the IBAN without spaces, even though it is typed with them. The scheduling message carries `LocalDate.now()`, and that works only if picking OK on the start date keeps today's date.

Both new tests sign in as mario, since the class comment says only these tests change his accounts. Nadia stays untouched. I'll extend the class javadoc to mention scheduled orders from the Activity menu. The test should pin down three things. The exact debit. The cancel path being reachable only for a scheduled order. The order moving to the processed filter after cancelling.